Copying an Oracle 11g column's storage properties to another storage design has two problems. If the target physical design has no column with the source column's name, the copy fails instead of quietly copying nothing. When the copy does happen, the allow-any-schema and allow-non-schema settings are not carried over. Both settings should copy along with the other properties.

Right now `copy(StorageDesign)` looks up the target `Column` by this object's name and then calls `column.getObjectID()` to find the target proxy. When the name lookup returns null, that call throws before we ever get to the existing "storageObject != null" check. The comment there also says the target must contain the column, but the rest of the method is clearly written so that a missing proxy means "copy nothing". I want a missing column to behave the same way. So I make the proxy lookup conditional on the column being non-null and leave storageObject null otherwise. That is simpler than adding an early return, and it sends both missing cases through the same existing guard. I'll update the comment so it states the real behavior.

The second problem is that the block which copies properties onto `columnProxy` stops at the LOB storage type. It never copies `getAllowAnySchema()` or `getAllowNonSchema()`, so those settings drop out of the target design. I add them next to the other setters.

Tests should cover three cases: a target design with no column of that name, which must not throw and must change nothing; a raw source proxy, which must still copy nothing; and a normal copy, where both allow flags must match the source values.